The composables package has a chevron-down icon but nothing that uses it. Screens need a single-line text entry with a trailing picker button that shows the current choice, such as a currency code, next to that chevron and reports presses to the caller. This lets amounts and their units be entered in one control.

Today this file holds only a private `chevronDownIcon` lambda. It draws a 16.dp icon with 0.dp padding, tinted `onSurface`, and it is probably built on the `StandardIcon` composable. Nothing exposes it, so no screen can pair a text input with a dropdown-style picker. I want a public composable that takes `value` and `onValueChange` and keeps no state of its own, so the caller owns the text. This matches how the new `StandardSearchBar` overload hoists its term. For the picker, it takes `pickerText` and `onPickerClick`. I use the `trailingIcon` slot of a Material3 `TextField` with a `TextButton` holding the `Text` and the chevron. That avoids a custom Row layout around the field and keeps the field's own decoration. Opening the picker itself stays with the caller.

The field should be `singleLine`. A test should type into the set-text node and check that the caller's state receives the text. It should then click the node that shows the picker text and check that the callback fires exactly once.